The number-and-emoji keyboard test prints debugging noise to the console and opens the emoji panel while the editor is still a number field, which is not how people use emoji. It should check emoji in a text field, with clean, readable assertions.

Today NumberEmojiTest types "10,." into a number field and then taps "☺" in that same field. After waiting for the Smileys row it dumps every keyboard row and the parents of the "😂" key with System.out.println, and after tapping "😂" it prints the editor text as well. Emoji input in a number field is probably not a realistic case, and the test may lean on behaviour the keyboard need not keep. The prints were left over from chasing a problem and only add noise.

My plan is to call keyboard.startField(InputType.TYPE_CLASS_TEXT, 0) right after the number assertion, so the emoji part runs in a plain text field. The number half stays as it is. I'll drop the prints and import android.view.View instead of spelling out the full class in the cast. The test should still check that row 1 starts with "😀 👍 🐶", that the parent of "😀" is described as "Smileys", and that tapping "🐶" brings the "🐶 🐱 🐼" row.